Several helper methods in SpecUtils give their substring locals the generic name `temp`. That name hides what the value is: a token cut out of a delimited string in one place, and a literal run between placeholders in another. I want these names to say what the values hold, or the throwaway locals dropped, so the code is easier to read. Behavior must stay exactly the same.

The splitting method cuts a segment between delimiters, skips it when empty and adds it to the list, then adds any leftover tail after the loop. The template-to-expression method takes the raw text between placeholder matches, escapes it with escSq and wraps it in single quotes. After the loop it appends whatever follows the last match. All four spots use a local named `temp`. In the loop bodies the local is not used right where it is made: it is read twice, to check emptiness and then to add it, or it is read once but only escaped after the `+` separator logic. So I'm giving those locals real names, `piece` for the split segment and `literal` for the template text. The two tail spots use the local only once, right after it is created, so I'm inlining the substring into the call. That is simpler than inventing a third name.

Renaming or inlining a local that is used once changes nothing. The substring calls run in the same order, and the `sb.length() != 0` and `startPos != s.length()` checks stay as they are. Nothing outside these methods depends on the names. Tests should still show that empty segments are skipped, that a trailing delimiter adds no tail, and that quoting and the `+` joins between literals and placeholders come out unchanged.